The view code gets its pixel sizes for padding, margins, drawable gaps and corner radii from a lookup in TrackingCodes that is named as if it held selected schedule IDs. That name misleads anyone reading the layout code about what the values are. The lookup should be exposed under a name that says it converts dp to pixels, and every caller should use that name, with no visual change.

Every view builds its layout in code and asks TrackingCodes.selectedScheduleIds.get(n) for a size. In this header view that covers the parentLlay padding (32 on the left, 12 top and bottom, 0 on the right) and the titleTv compound drawable gap of 8. Judging by the arguments and where they go, the map probably returns the pixel value for n dp, but the name says schedule IDs, so a reader could take these for ID lookups. I am going to rename the field to dpInPixels and change every caller to match, passing the same arguments. The course list view, the network card view and the evaluation record item change the same way.

I am renaming rather than wrapping the old field or switching to a per-call dp helper. That keeps the change mechanical and leaves the behaviour as it is. Before renaming I still need to check the field's declaration and how it is filled, confirm it really holds dp-to-pixel values, and find any remaining uses of selectedScheduleIds, since any I miss will break the build. A test should pin down that dpInPixels.get(n) returns the same values the old lookup did, for example for 8, 12 and 32.